Projects can now contain GraphQL and REST services. When the environment code asks for the service type of such an interface, it gets null, because only gRPC and message-driven services are recognised. Environment handling should map GraphQL and REST services to their own service types, so these services can be configured per environment like the others.

The type lookup in EnvironmentUtils runs an instanceof chain over the interface. It returns ServiceConfig.Type.G_RPC for GrpcService and MESSAGE_DRIVEN for MessageDrivenService, and null for anything else. The project loader is gaining GraphQLService and RestService, and both implement Interface. As things stand, both would fall through to null, and callers would probably treat them as having no environment type. The fix is two more branches: GraphQLService maps to GRAPH_QL, and the REST case maps to REST.

For REST I test against AbstractRestService, not the concrete RestService, so any later subclass of the abstract base gets the REST type too. The two classes are unrelated, so the order of the GraphQL and REST branches does not matter. Whether every caller handles the two new types still needs a look. A test should build one service of each kind and check the returned type, and check that an unknown interface still gets null.